The view field in the VPN screen that shows the connection-state graphic is named `connectionStateTextView`, but it is an `ImageView`. It shows drawables such as `disc`, `connecting` and `conne`. The misleading name makes the activity code and the tests that read it harder to follow. Anyone reading `setImageResource` on a "TextView" has to stop and check the type. The field should carry a name that matches what it is, and behaviour on screen should stay exactly as it is today.

In `UIActivity` the field bound to `R.id.connection_state_textview` is declared as `ImageView connectionStateTextView`. The idle branch of the status handler sets it to `R.drawable.disc`, the connecting branch sets `R.drawable.connecting`, and the connected path sets `R.drawable.conne`. The view-binding class looks it up by `R.id.connection_state` as an `ImageView`, with the message text "field 'connectionStateTextView'". The type is right and only the name is wrong. I am renaming the field to `connectionStateImageView`. I am not changing its type or adding a wrapper, since nothing in the code treats it as text.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in `UIActivity`, the three `setImageResource` calls, and the assignment and the nulling in `unbind` in `UIActivity_ViewBinding`. The field-name string in the `findRequiredViewAsType` message should change too, so error text names the real field. The view IDs stay as they are. Renaming `R.id.connection_state_textview` would touch layout XML and is a separate decision. There may also be other references elsewhere in the project, and those still need a look.

In `VpnTest`, the `showStale` helper writes `disc` into the field. The assertions read it back through `shown(...)` after connecting, after the 10-second refresh, after pause, and in the backend-host test. They all switch to the new name with the same expected drawables. The tests should still pin the behaviour down: after a refresh the indicator returns to `conne`, and while paused it keeps the stale `disc`. That shows the rename changed nothing at runtime.